The path helpers used by the icon views have names that say little about what they do. Calls like `finishAbove` and `finishBelow` end almost every shape, but "finish" does not tell a reader that a segment is appended and the contour is closed. Other helpers have similar vague names. Anyone reading the long sequences of path calls has to open the utility class to follow each shape. I want these helpers renamed so each name states the operation, and every icon updated to use the new names. Rendering must stay exactly the same.

In this icon view, each filled shape is built from a reset path, a run of `d_2.q`, `d_2.z` and `quadTo` calls, and then one final call to `PathUtils.finishAbove` or `PathUtils.finishBelow` before `canvas.drawPath` or `PathRenderer.draw`. The final call takes a width, a fraction, a center y, the path and an x coordinate. Because it is the last step before drawing, it probably adds one straight segment to a point offset vertically from the center by width times fraction, then closes the contour. I will confirm that against the helper bodies before renaming. The word "finish" hides both parts of that work. A reader cannot tell whether it moves, draws a line, closes, or does something more.

The need is readability across many call sites, so renaming is the right fix. Inlining `lineTo` plus `close` at every site would also make each step visible. I reject that because it spreads the offset arithmetic (center plus or minus width times fraction) across dozens of places, and the helper exists to keep that arithmetic in one spot. I therefore keep the helpers, keep their parameter order so no argument moves, and only change the names. The above variant becomes `lineToAboveAndClose`. The below variant becomes plain `lineToAndClose`, which probably treats the downward offset as the default direction. I need to check that this matches the direction convention of the sibling move helpers, so the names do not contradict each other.

This file has five call sites to update. Three use the above form on the left, right and upper pieces. The last two drawing blocks use one of each. Nothing else in the method changes. The comment warning that the overlay shader stays on the paint after `PathRenderer.draw` still applies. I leave that behaviour alone because it is outside this task.

The same pass has to reach every other caller, including the glyph, weather and cross icons. The related helpers get renamed together so the vocabulary stays consistent: `moveBelow` becomes `moveToBelow`, `drawThenSetColor` becomes `drawAndSetColor`, and `styledColorBuilder` becomes `applyStyle`. A project-wide search for the old names must come back empty before I am done. If any caller outside the icon views uses them, it needs updating too.

The edge case that matters is behaviour. The renamed methods must keep identical bodies, including the sign of the offset in each variant. Swapping above and below during the rename would silently flip shapes. A test should fix this in place directly. After calling each renamed helper on a path with a known current point, the path's last segment should end at the expected coordinates and the contour should be closed, for both the above and below variants. A rendering comparison of a few icons before and after the rename at a fixed size would also catch any accidental change to geometry.